In getDeviceId of UserAgentProvider, the local holding the default SharedPreferences is called deviceSer, a name that is unclear and reads like a serial number rather than a preferences handle. Renaming it to something descriptive would make the caching logic easier to follow, with behaviour left exactly as it is.

getDeviceId first checks isDeviceIdValid. If the id is not valid, it loads the default SharedPreferences into a local named deviceSer and reads "UserDeviceId" from it. If that is still not valid, it tries the TelephonyManager and fallbacks. Once a valid id exists, it writes the id back through deviceSer.edit() and commits. The name deviceSer suggests a device serial, which is confusing next to the telephony lookups. I'm renaming it to prefs, which says plainly that it is the preferences store.

The variable is local to this method. Its only uses are the read and the editor creation, so both references have to change together and nothing outside the method is affected. The key, the default value, and the commit call stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the read-then-persist path should pass unchanged.